AddFieldActivity leaves several database cursors open when it fills its region, city and county lists. It only calls close on the database helper afterwards. Leaked cursors cause warnings and waste resources, and this happens every time the screen opens. Each cursor should be released once its rows are read.

In onCreate-style setup, AddFieldActivity runs three queries in turn: a region cursor, fullCityCursor from queryCities, and countiesCursor from queryCountiesByCity. Each is walked with a do/while over moveToNext to copy names and ids into maps and arrays. None of them is closed. The code calls databaseHelper.close() after the county query, and the comment says the cursors are not used after that point. Closing the helper does not close the cursors, so they leak. The fix is to close each cursor inside its own null check, after the loop finishes, and before the next query.

I could use try/finally, but that would mean restructuring each block. A plain close is enough for this sequential code and matches how the rest is written. A cursor that is non-null but empty must still be closed, so the close goes outside the moveToFirst branch. AddStationActivity has the same pattern and gets the same fix. A test should open the screen with strict-mode leak detection on and check that no cursor-leak warnings appear.